The speed-test timer and the other millisecond clocks hold their values in an opaque type, `F.k0`, read and written through `g()` and `i()`. We want them on Compose's standard long state API, so the code reads clearly and follows the normal Compose state model.

Right now `TimerEffect` keeps a `F.k0 tick`. While `test.getState()` is `SpeedTestState.RUNNING`, it writes `SystemClock.elapsedRealtime()` into it through `i()` and then suspends for 50 ms. The same unclear type is used for `SpeedTestController.elapsedMs`, `TripTimer.distanceMs` and `elapsedNs`, and for remembered clocks in composables. Its method names say nothing about what they do, which makes the timing logic hard to follow. The behaviour looks like a snapshot-backed long holder, so I'm replacing it with `MutableLongState`: `getLongValue()` for reads, `setLongValue()` for writes, and `mutableLongStateOf` where the state is remembered.

The field type, constructor parameter and setter call change together. Nothing else does: the loop condition, the 50 ms delay and suspension handling stay as they are. Every creator and caller has to switch in the same step, including `TrackerClockEffect`, `CoastDownScreenKt`, `RideStateUpdater` and `CompassUtils`, plus the controller and tracker field declarations, which still need a look. A test should check that the tick keeps advancing only while the test is running, and that the displayed elapsed time stays unchanged.